The bitrate popup in the video controllers uses misspelled names. The `ControllerResources` id fields are `popupWindowsBitrateCkeckBox` and `popupWindowsBitrateSeperator`, and the adapter holders have a `seperatorFocus` field. These typos spread to every integrator who fills in `ControllerResources`, and they make the code harder to search and read. The fields should be spelled correctly (`popupWindowsBitrateCheckBox`, `popupWindowsBitrateSeparator`, `separatorFocus`) and used consistently across the controllers. The popup must behave exactly as it does now.

In `BaseVideoController`, the bitrate list adapter builds an `AdapterHolder` for each newly inflated row and reuses it through the view's tag. It looks up the radio button through `mControllerResources.id.popupWindowsBitrateCkeckBox` and the focus separator through `popupWindowsBitrateSeperator`, and stores the separator in `seperatorFocus`. When the row's bandwidth equals `mBandwidth`, it checks the box and shows the separator; otherwise it hides it. The logic is fine. Only the names are wrong, and they are wrong in the shared `ControllerResources.id` class, so the typo is part of the public configuration surface.

The cleanest fix is to rename the fields at the source in `ControllerResources` and update every reader and writer in the same change. I am not adding deprecated aliases: two int fields that must be kept in sync invite mistakes, and the compiler will flag every stale reference. That means touching this file's holder, `AbstractBaseVideoController`'s holder (its field and its focus/unfocus helpers), and `VideoController`, which assigns the ids. The layout id `R.id.popup_window_seperator_sel` stays as it is, because renaming the XML resource would spread into layouts for no behavioral gain.

I also need to search the project for any other subclass or app code that assigns `popupWindowsBitrateCkeckBox` or `popupWindowsBitrateSeperator`. Those would break at compile time, which is the desired signal. No runtime behavior changes, so a test only needs to pin down that the project builds and that the selected row still shows a checked box and a visible separator while the other rows stay unchecked with the separator hidden.